SharedUtils and the classes around it refer to many types with short, meaningless names such as v7, w60, yv, wq2, wj4, z35, t44, zm4 and ti. Anyone reading the slot-table copying, the card and text composables or the precondition helpers has to go and look up each one to learn what it is: an anchor, a colour scheme, a box policy, a swipe state and so on. I want these types and their uses to carry descriptive names, so the code reads on its own. Behaviour must not change at all.

Today SharedUtils works correctly, but it is hard to read. The group-copying code casts each entry of sourceAnchors from sourceAnchorsStart to sourceAnchorsEnd to v7 and shifts its a field by parentAnchorDelta. The card composable reads colours through y60.a, casts the result to w60 and takes q and s. It builds a box with a wq2 from BoxPolicyFactory.d and emits text through z35.b, and ContentWithSlots, when recomposing, restarts with a new u30. The track card restores its state as wj4 through RememberSaveable.t. The precondition helpers throw through t44.c and t44.m. None of these names says what the type does, so every reader has to look each one up.

What is needed is a consistent rename of each opaque type to a name that says its role. v7 becomes Anchor, since it holds a slot-table group location in a. w60 becomes ColorScheme, whose q is the surface container colour and s the on-surface colour, and y60 becomes ColorSchemeLocals. wq2 becomes BoxLayoutPolicy, holding the alignment and propagateMinConstraints. wj4 becomes RowSwipeState, with its saver j. z35 becomes TextComposable, yv becomes SelectableCard, u30 becomes ContentWithSlotsRestart, t44 becomes PreconditionFailures, zm4 becomes SemanticsPropertyKey, and ti becomes IntArrays. Field and method names such as a, q, s, j, d, y, C, n, p0 and l0 stay as they are. Renaming those as well would spread the work across far more call sites for less gain.

I could instead leave the types alone and add comments at each use, but comments drift and do not help at casts or in other files. Java has no type aliases, and thin subclasses with better names would leave two types that must agree at every cast. A rename in place is the only option that leaves one name per concept.

The risk lies in the casts. The code casts objects read from lists, maps and composition locals to a type. If any producer still creates the old type while SharedUtils expects the new one, the cast fails at runtime, not at compile time. So every producer has to move together. AnchorSearch reads anchors through the same cast. SemanticsActions.a has to become a SemanticsPropertyKey so the key in findFirstMatch keeps its type. BoxPolicyFactory.d has to return BoxLayoutPolicy. SwipeStateFactory has to return a RowSwipeState, because RememberSaveable.t hands back whatever it produced and the card casts it. MusicTrackCardContent's swipeState field and constructor change as well. ColorSchemeLocals.a has to supply a ColorScheme by default. ContentWithSlotsRestart must still call SharedUtils.ContentWithSlots with changed | 1, and PreconditionFailures must keep throwing IllegalArgumentException from c and IllegalStateException from m. Whatever else creates anchors or uses IntArrays.p0 and IntArrays.l0 still needs a search, so that no reference to an old name survives.

Anchor keeps a as a mutable public int, because the group-copying loop moves anchors by changing a on the same objects and relies on them then pointing at their new positions. The capability loop still removes each of the first three default capabilities that IntArrays.l0 does not find in the requested set.

For tests, the build compiling is the first check. Beyond that, I want a test that moves a range of groups with anchors between tables and checks that the anchor positions shift by the parent delta as before. Another should restore the track card's swipe state and render it without a cast error. Another should check that checkArgument and checkState still throw the same exception types. A text-card render test should confirm the colours still come from the scheme's q and s.